The list adapters and activities still cast every findViewById result by hand, for example to TextView or LinearLayout. Since the compile SDK moved to API 26, findViewById is generic, so these casts are redundant and the IDE flags each one. We want clean view lookups with the same behaviour and no new lint noise.

In KcListAdapter.getView, when convertView is null, I inflate item_kclist and fill a ViewHolder by calling convertView.findViewById for vItem, tvName, tvState, tvSeries, tvModel, tvCarColor and tvInnerColor, each with an explicit cast. From API 26, findViewById is declared as returning T extends View. The compiler infers T from the field being assigned, so the casts add nothing. I drop them and leave everything else as it is: the inflate call, setTag, and the getTag path.

The main risk is type inference. This compiles whatever View type the ViewHolder fields are declared with, so they need to be the concrete types, LinearLayout and TextView. If a field were plain View, the call would still compile, but any later use that needs the subtype would fail. I should check that and also confirm the project's compileSdk is at least 26. A ClassCastException on a wrong layout type still happens at runtime, now on assignment instead of at the cast. The same cleanup goes across the other adapters and activities, such as KcInfoAct, QkListAdapter and SjListAdapter. A successful build, plus opening the stock list once, is enough of a test.